The shared utility helpers have been given clearer, consistent names: the watermark call is now addWatermark and the keyboard helper is now hideKeyboard. The customer resource screen still calls them by the old names and needs to follow, so the app builds and behaves exactly as before.

This activity uses two shared helpers. After the toolbar is laid out, a posted runnable calls SafeWaterMarkUtils.addWaterMark with the activity, the toolbar height and 0. In dispatchTouchEvent, once the finger has moved more than 8.0f vertically from the down position, it calls Utils.hideSoftInput with the activity and the toolbar. The helpers are being renamed across the project, and other callers are moving too: addWatermark in ShowSpecialContactActivity, dpToPx for dp2px, trackEvent for logEvent. The old names here would probably stop compiling.

I am only switching to addWatermark and hideKeyboard, keeping the same arguments and call sites. The posting, the 8.0f threshold and the unconditional call to super.dispatchTouchEvent stay unchanged. I still need to check that the renamed methods have the same signatures and behaviour. A quick manual check should confirm the watermark still appears below the toolbar and that dragging still dismisses the keyboard without swallowing touches.